The submit screen still reads and writes the role's NSFW and public flags under their old names, which no longer match the role model. Every place on this screen should use the current flag names so it builds again and keeps binding, toggling and submitting these settings as before.

Right now `roleChangedCoroutine` sets `nsfw.isSelected` from `role.nsfw` and `open.isSelected` from `role.public`. The role model's boolean flags now follow the usual Kotlin `is` prefix, so these reads need to become `role.isNsfw` and `role.isPublic`. I could add old-name aliases on the model instead, but that leaves two names for the same state, so I'd rather move every caller over. The other users are in `SubmitActivity`: the click handler sets the flags to the inverse of the view's selected state before `saveRole`, and `submitCoroutine` reads the public flag to put 1 or 0 into the "role_p" extra. Those change the same way. Since the feedback screen's report call is typed to `RootBean<String?>` alongside this, the data layer is probably being tidied more broadly.

One thing still needs a look. If the role is parsed from or sent as JSON, renaming the properties could change the wire keys unless the field names are pinned explicitly. A test should check four things. A role with the NSFW flag set shows `nsfw` selected. A public role shows `open` selected. Toggling either view stores the inverse of its current state. "role_p" is 1 for a private role and 0 for a public one.